The contract paging source is hard to read and maintain. Its field, parameter and callback types use short, unclear names, and so do its status updates, filter reads, callback results and scheduler choices. Nobody can tell what the class builds on or which thread anything runs on without digging elsewhere. Please make it refer to the standard live-data, positional paging, disposable and scheduler types and methods by their real names, matching the neighbouring paging classes that are getting the same treatment. Paging behaviour, status reporting and the stop-at-limit rule must not change.

Today ContractDataSource extends a type called m_2 and holds its status and filter holders as u_2. It calls m on them to publish a ViewState and f to read the current impex and period. Its disposables field is bc.a_2, and the request chain subscribes on sc.a_2.c() and observes on xb.a_2.a(). The initial callback is m_2.b_2 and gets b(response, offset, limit). The range callback is m_2.e_2 and gets a(pageData). All of this works, but none of the names say what they are. The class comment and the inline comments carry all the meaning.

The need is readability. From how the class is used, these are almost certainly the positional paging source and its callbacks and params, a mutable live data holder, a disposable container, and the io and main-thread schedulers. So u_2 becomes MutableLiveData, with m as postValue and f as getValue. m_2 becomes PositionalDataSource, with b_2 as LoadInitialCallback, e_2 as LoadRangeCallback, d_2 as LoadInitialParams and g_2 as LoadRangeParams. The three-argument b call becomes onResult(data, position, totalCount), and the one-argument a call becomes onResult(data). The factory in the same package makes the same mapping, and CardsDataSource maps these same callback and param names the same way, so the two stay consistent.

I keep the behaviour exactly as it is. The initial load still sets pageStatus to SUCCESS and initialStatus to RUNNING, always asks for page 0 and wraps impex in Maybe.ofNullable. The EMPTY versus SUCCESS rule is unchanged: EMPTY when the response is empty, or when withoutZType leaves nothing and the limit is at or below the response size. The full unfiltered list still goes to the callback, and lastRequestedPage is still assigned the limit inside the onResult call. The range load still returns early when params.a is at or above lastRequestedPage. For the schedulers and the disposable type I write fully qualified names at the use site instead of adding imports. That keeps the import block small, and either choice compiles the same.

I leave some things alone for now: the overridden method names h and i, the field params.a, and the Rx chain calls c, H, w and F. Renaming the overrides only works if the superclass declares them under the new names, and I have not confirmed that yet. The Observable-side operators belong to a type I am not renaming here. These still need a look as a follow-up.

The edge cases are the ones the logic already has. impexSource can hold null, which Maybe.ofNullable absorbs. periodSource is passed as read and could also be null, which stays the case. Status updates go through postValue, so they are safe from the subscribing thread, but several posts in a row may coalesce before observers see them. RUNNING followed quickly by SUCCESS is probably already subject to that, and I am not changing it. The factory's constructor and field types have to match these new ones, and whatever builds the factory has to pass the matching live data and disposable container types. Other callers probably need checking.

A test should pin down the current behaviour. An empty first response posts EMPTY. A full page of only "z" items posts EMPTY, and a short page of only "z" items posts SUCCESS. Both cases still deliver the unfiltered list with the offset and limit. A range request whose key is at or above the recorded limit makes no API call. A failure on either path posts FAILED carrying the error's message.